Activities get their dependency injection in inconsistent ways. Some go through `hiwellApp.appComponent().plus(...)`, some through `getHiwellApp`, and some through `getMivabexApp(this).appComponent()`, each with its own module and inject method. Every activity, starting with PsychologistChangeReasonActivity, should obtain its dependencies from one common application-level entry point.

Right now `initViews` in PsychologistChangeReasonActivity calls `hiwellApp.appComponent().plus(PlaceholderModule()).inject(this)`, which depends on the `util.hiwellApp` accessor. Other activities reach the graph in their own ways. Some use `getHiwellApp`, some use `getMivabexApp(this)`, some use `ActivityModule` or `SplashModule`, and ProfileActivity uses a separate `profileComponent`. That spread makes the graph hard to follow. I want every activity to call `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())`, followed by an inject method named for the specific activity, here `injectPsychologistChangeReasonActivity`.

I keep `PlaceholderModule` rather than adding a new module for each screen. The overloaded `inject(this)` becomes a method named per activity, so each call states which class it targets. In this file I swap the `util.hiwellApp` import for `app.util.getMivabexApp`, and I keep `setOnClickDebounced`. The subcomponent must declare `injectPsychologistChangeReasonActivity`, and I still need to check that it provides every field this activity injects. A test should start the activity and confirm that the presenter factory and other injected fields are non-null after `initViews`.